The RSA cipher code and the public key holder do their modular arithmetic with a project-specific big-number class instead of the JDK's standard arbitrary-precision integer. That means we maintain and trust our own arithmetic code for something the platform already provides and tests well. I want the cipher and the key to use the standard JDK type, with the same visible behaviour: the same checks, the same error messages and the same fixed-length output.

Right now WscPublicKey stores primaryKey and secondaryKey as BigNumber, built from the raw byte arrays with the single-argument constructor. RsaCipher reads input with the (1, data) constructor, so the input is always positive. It rejects any value that compares greater than or equal to primaryKey. It runs modPow with secondaryKey and primaryKey, then fixes the output length in toFixedBytes. That method depends on toByteArray returning a minimal two's-complement array that may carry a leading zero sign byte. java.math.BigInteger has the same constructors, compareTo, modPow and toByteArray contract. So I can change the types in both classes and import java.math.BigInteger without changing any logic. I prefer that to a wrapper or adapter, because the method names already line up and a wrapper would only keep the extra layer alive.

What I still need to check is that BigNumber's single-argument byte constructor reads bytes as signed two's-complement, the same way BigInteger does. The key components are built that way, and a different reading would change the modulus. I also need to check that BigNumber's toByteArray kept the leading-sign-byte behaviour that toFixedBytes expects. Other code probably still refers to BigNumber, so that needs a search, and the class may end up unused. Tests should pin down known modPowPublic outputs for a fixed key, an output length of exactly modulusBytes when the result's top byte is set and when it is small, and the "input too large" exception both for an input equal to the modulus and for one that is too long.